The conversation list view model no longer matches the conversation model: the incident, text-chat and call flags are now queried differently, so the list filters (incident chat, contacts, calls) break. Its cleanup also does not properly dispose its subscriptions when cleared. Both need to work again.

The filter block reads isDraleRel, isTextChat and isAgoraCall as nullable properties and falls back to false with elvis operators. The conversation type now exposes these as functions, which probably return plain Booleans, so the property reads no longer resolve. I call isDraleRel(), isTextChat() and isAgoraCall() instead and drop the elvis fallbacks for INCIDENT_CHAT and CALLS. For CONTACTS I keep the combined condition of text chat and not an incident relation. The trailing "?: false" after isDraleRel().not() becomes redundant on a non-null Boolean but does not change the result. The nearby comment about a null isDraleRel no longer quite fits the new accessor and is worth a look.

In onCleared, disposables.d() is an unclear call. The composite needs dispose() so the Rx subscriptions are actually released when the view model goes away. A test should check that each Filter value still selects the expected conversations, that the account-id filter still applies, and that clearing the view model disposes the disposables.